Storing the master JSON always reports success, even when an exception stops the writes partway, so callers can't tell a failed store from a good one. A master JSON with no ads also currently fails partway. Both cases should be reported accurately.

Right now doInBackground writes the info row, then the categories, then loops over mainObj.getAds() and calls insertIntoAdsTable for each. If getAds() returns null, the loop throws a NullPointerException after the categories are already stored, and closeDatabase is skipped. The catch prints the stack trace and the method falls through to return true. The class comment even admits that it always returns true.

I'll guard the ads loop with a null check so a JSON without ads finishes normally and reaches closeDatabase. I'll also return false from the catch. Returning false alone isn't enough, because then a missing ads array would be reported as a failure even though the info row and categories were stored fine.

The class doc comment needs updating to say false means the writes stopped partway. Callers handling the result in onPostExecute probably need a look so they act on false. Whether the database gets closed on the exception path also still needs a look.

A test should cover three cases. Null ads should return true with the categories stored. An insert that throws should return false. A normal payload should return true.